The color item binding in ColorAdapter casts the result of helper.getView to CircleRelativeLayout even though the call already returns the right type. The redundant casts add noise and may raise lint warnings. The binding should read cleanly with no change in behavior.

In convert, the adapter fetches the two circles, crColorItemSelOff and crColorItemSelOn, through helper.getView and casts each result to CircleRelativeLayout. The BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. They clutter the code and likely trigger a redundant-cast warning.

The fix is to drop the casts and keep the typed local declarations, so inference supplies the type. I should first confirm that getView really is generic in the holder class this project uses. If it returns a plain View, the casts must stay. Nothing else in the method changes: both circles still get the same color from Color.parseColor. An invalid color string still throws IllegalArgumentException. No behavioral test is needed. It is enough that the file compiles and existing color-list rendering still works.